The identity-verification web screen (the Sumsub page) has its data-binding mapping registered in the wrong mapper. The screen is now inflated through data binding against the app's own layout, so the lookup for that layout has to resolve in the mapper that owns it. Otherwise the screen cannot reliably get its binding. The mapping should live in exactly one place.

Right now this mapper's getDataBinder has a case for LAYOUT_ACTIVITYWEBSUMSUBACTIVITY. When the tag is "layout/activity_web_sumsub_activity_0" it builds a LoadingWebBinding, and for any other tag it throws an IllegalArgumentException. I am reworking WebSumSubActivity to inflate with DataBindingUtil and R.layout.activity_web_sumsub_activity, and to type its base class on LoadingWebBinding. That means the lookup goes through DataBinderMapperImpl, which owns that layout id. So I move the case there with the same tag check and the same error text. Keeping a copy here would leave two mappers claiming one layout, so I drop it from this file.

With the case gone, the LoadingWebBinding import here becomes unused and goes too. The layout constant and any id-to-layout table entries in this file probably need cleanup as well, and I still need to check that nothing else here refers to them. A test should inflate the Sumsub screen and assert it gets a LoadingWebBinding. It should also assert that a wrong tag still throws with the "activity_web_sumsub_activity is invalid" message from the new location.